After scrolling a conversation, a targeted refresh for one message (for example a send-status or progress update) sometimes redraws a different row, because list rows are recycled. Each refresh should affect only the row currently showing that message, or nothing if it is off screen.

When a content row (type below 16) is bound, the adapter stores the row's MsgItem in mContentViews under msgObj.msgSerialNum. That cache has a snapshot() method, so it is probably an LruCache. Nothing ever removes the old key when the list recycles a row for another message. So after scrolling, one MsgItem sits under several serial numbers. A refresh for a message that has scrolled away finds the recycled holder and draws over whichever message it now shows.

Before the put, I drop every entry whose value is the same itemObj, compared by reference, so each holder maps only to its current serial number. A reverse map from item to key would also work, but it would need to stay in step with the cache's own evictions. Scanning snapshot() avoids that and lets me call remove() without changing the map I am looping over. The cache is bounded, so a linear scan per bind is cheap. Rebinding the same item to the same serial number just removes and re-adds the entry. A test should bind one item to serial 1 and then to serial 2. After that, a lookup for 1 should find nothing and a lookup for 2 should return the item.